The notebook search screen sometimes shows results that do not match the current search. If the user changes the keyword and then returns to the same text, a late reply from the earlier request can still fill the list. Clearing the search box leaves the list ready to pull for more pages and keeps the old page number. The cancel button shows a stray "111" toast and can pop the keyboard up instead of hiding it. The list should only ever reflect the latest edit, and cancel should simply hide the keyboard.

Today every text change stores the new keyword in `keyWord` and restarts the search. The request captures `sentKeyWord`, and `onSuccess` drops a reply only when that string differs from the current `keyWord`. Comparing strings is not enough: typing "ab", deleting back to "a" and typing "b" again gives the same keyword, so an older "ab" reply that arrives late passes the check and its results are shown, perhaps on top of or in place of the newer request. I want a per-edit counter, `searchGeneration`, bumped on every text change and captured in the request next to the keyword. A reply is then shown only if both the keyword and the generation still match. A plain timestamp or request id would also work, but a counter that lives next to `keyWord` is the smallest change. Load-more requests do not bump it, so paging within one search still works.

The empty-keyword branch clears `notifies` but leaves `currentPage` and the pull-to-refresh mode alone. A pull could then ask for a later page of nothing. I reset `currentPage` to 1 and set the list to `Mode.DISABLED` there. Whether the non-empty branch turns the mode back on needs a look. `onRefreshComplete` still runs before the staleness check, so the spinner always stops.

In the cancel handler I drop the debug toast. I also swap `toggleSoftInput` for `hideSoftInputFromWindow` with the edit box's window token, because toggling shows the keyboard when it is hidden. A test should delay the first reply until after retyping the same keyword and check that it is ignored. It should also check that clearing the box leaves page 1 and pulling disabled, and that cancel never shows the keyboard.